When a lucky card message view is reused, an expired card that should not be folded can keep the folded appearance from an earlier bind. The end-tips container stays visible and the card bottom stays hidden. An expired, non-folding card should always show its normal body. This must hold whether or not the game-share switch is on.

In the expired branch where the card is not folded, the code does nothing to visibility when SwitchManager.get().isGameShareCardEnable() is false. The old comment says as much: visibility and text are left as they were. Item views get recycled, so a view that was earlier bound as folded still has mShareEndTipsContainer visible and mShareBottomLL hidden. The new message then shows up as folded by mistake.

I will reset those two views before the switch check: hide mShareEndTipsContainer and show mShareBottomLL. Doing it unconditionally covers both switch states, and the switch-on path can still set mShareTitleLL and the end-time text as it already does. I won't touch the title or end-time text when the switch is off, because that behaviour is intended to stay. A test should bind a folded card and then an expired non-folding card to the same view with the switch off. It should check that the end-tips container is GONE and the bottom is VISIBLE.